The settings screen for the wooden fish (SetMuYuActivity) reaches its views through binding fields with numbered names like editText1, textView2, linearLayout1 and seekBar. Nothing in those names says which field is the merit word, the wish, the target, the save button or which on/off toggle is which. That makes the screen easy to break when someone edits it, because linearLayout1 versus linearLayout2 or textView3 versus textView6 has to be looked up every time. The views should carry names that say what they are, and the screen should behave exactly as it does today.

Right now initView builds switchViews from textView2, textView3 and textView6, wires imageView and textView5 as click targets, listens to seekBar, and puts the timbre adapter on recycleView. initData fills editText1 with the merit word, textView1 with the preview, and editText2 and editText3 with the wish and the target. showSwitches shows or hides linearLayout2 from switches[0] and linearLayout1 from switches[1]. save reads the three edit texts and the seek bar back into SPUtil. Going by the names alone, none of this tells me what the code is doing.

The binding fields come from the view ids in the layout. So the fix belongs in the ids themselves, and the Java then follows the new binding names. I could keep the numbered ids and add comments in the activity, or look views up by hand. But comments drift, and the same numbered names also appear in the binding class and in the other activities that share this style. Renaming the ids to etMeritWord, etWish, etTarget, ivBack, tvSave, tvPreview, tvInterval, sbInterval, rvTimbre, llTarget, llAuto and the three switch labels makes every use self-describing. It also costs nothing at runtime.

The risky part is getting each old name onto the right new name, because the indices carry meaning. switches[i] is the same index used by KEY_SWITCHES[i] and by isOn(this, i), and MuYuActivity reads index 0 as target, 1 as auto and 2 as sound. So switchViews has to become tvTargetSwitch, tvAutoSwitch, tvSoundSwitch in exactly that order. The numbering of the two rows runs against intuition: linearLayout2 is the target row and linearLayout1 is the auto row. So llTarget takes switches[0] and llAuto takes switches[1]. textView5 is the save button, textView4 the interval label, and textView1 the preview of the merit string. If I swap any of these by accident, it still compiles, but a toggle would show or hide the wrong section.

Other places need the same care. The binding class keeps its fields in the slot order of the Impl's constructor. Its fields and constructor parameters therefore have to be renamed in place, without reordering, so each slot still receives the same view. The layout XML ids change to match. AnalysisActivity and MuYuActivity use the same numbered style and get the same treatment in the same pass: ivAnalyse, ivBack, rvAnalysis, llResult and etName there, and tvTotal, tvToday, tvMerit, tvHint, tvSound, tvSoundName, tvAuto, llMuYu, ivSetting and tvReset here. MuYuActivity now attaches a click listener to llMuYu, so its onClick dispatch probably needs a look to make sure it matches on the new id. The onClick in SetMuYuActivity probably switches on view ids too, and still needs checking so its cases use the renamed ones.

Behaviour should not move at all. The SPUtil keys stay, and so do the default interval of "40", the word fallback to muyu_word_default when the field is empty, the interval text computed from intervalMillis of the progress divided by 1000f, and the trim on every saved edit text. Only the names through which the views are reached change.

For verification, a build proves the binding and the activities agree on names. Beyond that, a test should pin down the index-sensitive mapping. Tapping the first switch should toggle the target row, the second the auto row, and the third only its label. Saving should write the word, wish, target, interval and each switch under its own key. MuYuActivity should then read those values back and show the same total, target, merit, hint, sound and auto texts it showed before.